On the enhance result screen, when the user grants the permission to share, the share dialog is built and refreshed at the call site. It also posts an app-wide refresh event over EventBus that has nothing to do with sharing this result. When the permission is refused, the tip is a title-based dialog from an older helper. The share flow should go through the shared, app-level share sheet and permission prompt, as other screens do. That keeps the result screen consistent and stops it from triggering unrelated refreshes whenever someone shares.

Today, for the non-bitmap updater types and only when the view model holds enhance info, the grant path does two things. It calls `shareUtils.shareDialogStyle(activity, false)` with a callback that posts `EventMessage(EventCode.HOT_APP_REFRESH)` on the default EventBus, then immediately calls `updateDialog(true)` on the returned `AlertDialog`. The deny path looks up the image entry for the enhance info and, when one exists, shows `TipUtils.showPermissionDialog(activity, imageEntry.title)`. So the updater knows how the dialog is styled and refreshed, and it leaks a global refresh into what should be a local share action.

I want the updater to ask for the share sheet with `shareUtils.showShareDialog(false)` and keep the returned dialog on `activity.shareDialog`, so it can be reached later. `isShare = true` is still set afterwards. I'm deliberately not keeping the `HOT_APP_REFRESH` post. Moving it into the share utility would only relocate the coupling, and whether anything still listens for that event needs a look. Because the new sheet is probably not an `AlertDialog`, the activity's `shareDialog` field widens to `android.app.Dialog?`. The activity's `AlertDialog` import goes, and any other use of that field or of the old `shareDialogStyle`/`updateDialog` pair needs checking. `ShareEnhanceResultUtils` must provide the new method. On denial I switch to `AppDialogUtils.showPermissionDialog(activity)`, which no longer takes the title. I keep the `imageEntry != null` guard, so no tip appears when no entry matches. The EventBus, `EventCode` and `TipUtils` imports then fall away.

A test should pin down three things. Granting with enhance info present sets `shareDialog` to the shown sheet and `isShare` to true, and posts nothing on EventBus. Denial shows the permission prompt only when an image entry exists. Types 0 to 2 keep their bitmap-and-reveal behaviour unchanged.